In the points mall screen, the method that labels the category tabs keeps its title strings in a local named like a member field (`mTabItems`), with a redundant explicit type argument. The naming is misleading to readers. It should be a plainly named local, and tab behavior must stay exactly the same.

Today `setTabItem` builds a list of five Chinese category titles and assigns each one by index 0–4 to the tab returned by `getTabAt` on the `tab_type` TabLayout. The safe-call means a missing tab is skipped. The local is called `mTabItems`. The `m` prefix conventionally marks a member field, so it suggests state that lives beyond this method, which is wrong. The `<String>` type argument on `listOf` adds nothing, since inference already yields a list of strings. This fits the wider cleanup of unclear names elsewhere in the project.

I'll rename it to `tabTitles` and drop the explicit type argument. The five strings, their order, the indices and the null-safe assignments stay untouched. I'm not turning this into a loop over `tabTitles` because that would change structure in what should be a pure rename. The comment about indices mapping onto the fragments in `setTab` still holds. Nothing else references this local, so no other edits are needed. A test, if any, should confirm that each tab still shows the same title at the same position.